The domain class derived element wizard crashes with a NullPointerException when it is opened on a domain class that has no generalization, i.e. no superclass. It should open normally for such classes, with no superclass-based starting query, while classes that do have a superclass keep getting their pre-filled starting query.

Right now the wizard constructor casts the page's WebML element to IDomainClass and immediately calls getGeneralization().getSuperDomainClass(). It then builds a pre-query of the form "<superclass id>(as <alias>)" from the superclass id and DerivationTreeManager.RESERVED_ALIAS[0]. The existing comment even admits that a class without a generalization throws here. For a root class getGeneralization() returns null, so the chained call fails before any page is added.

I'll make superEntity null when there is no generalization, and only build and set the pre-query when superEntity is non-null. recomputeCurrentResult() and addPage() still run either way, so the page opens with an empty starting query. It's probably worth checking that the preview computes sensibly with no pre-query set. A generalization that exists but whose getSuperDomainClass() returns null is also covered by the same check. Tests should open the wizard on a class without a superclass and confirm there is no exception and no pre-query. They should also confirm that a subclass still gets the aliased pre-query.